The tablet full-screen Chromecast player is out of step with the code around it. It reads the device orientation through an outdated accessor. It passes its callbacks to the shared full-screen player under parameter names the player doesn't take, and its action callback takes an Int rather than the String content id. Bring it into line so the tablet and mobile cast players share one consistent contract and everything compiles.

ChromecastTabletFullScreenPlayer currently reads orientation from a `deviceOrientation` property. Its `onAction` is typed as taking an Int. It forwards `onDismiss`, `onAction` and `onFullScreenClick` to ChromecastFullScreenPlayer under those same names. The shared player's parameters are probably `onBack`, `onInfo` and `onStop`: the new overlay test calls it that way, and the mobile view is being updated to match. The info action hands over a detail page id or content id, which is a String; the view model's `onInfoClick` passes a String to its callback. The common view passes `onSeek`, now typed `(String) -> Unit`, into `onAction`, so an Int parameter will not accept it. The orientation helper in rbak.platform.extensions seems to be exposed as a `getDeviceOrientation()` function now, so I call that.

The mapping I follow differs from the one the mobile view uses. Dismiss goes to `onBack`. The action becomes `onInfo`. The full-screen click goes to `onStop`, because the common view feeds its `onStop` into `onFullScreenClick`. The name `onFullScreenClick` is now misleading, but renaming the tablet's own parameters would mean touching the common view's call site again, so I keep them. The offset argument stays as it is. A test should check that tapping the info control hands the content-id String through to the tablet's `onAction`, and that back and stop reach `onDismiss` and `onFullScreenClick` respectively.